The discover screen's grid content function does not build against the real Kotlin and Compose runtimes. It imports Unit, Intrinsics, Lambda, Function1, MutableState and State from packages that do not match the libraries we ship. It also reads the discover state through vague names, primaryContent and secondaryContent, that no longer say what they hold. The grid should compile, and each grid kind should clearly show the right content: programs or TV series.

Today GridContentFunction takes Unit from core, Intrinsics and Lambda from runtime, Function1 from functions, and MutableState and State from app.compose. These probably do not resolve to the standard Kotlin and androidx.compose.runtime types that the rest of the screen passes in. I will point them at kotlin.Unit, kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. The sibling lambdas (ItemContentFunction, ScreenActionFunction) need the same import move so the types agree across the grid. ItemContentFunction also needs its composer calls brought in line.

For the data, kind 0 reads DiscoverUiState.secondaryContent and kind 1 reads primaryContent. I read these as programs and TV series respectively, so I will read programs for kind 0 and tvSeries for kind 1. This keeps the current kind-to-content pairing and only makes the names honest. DiscoverUiState itself probably has to expose those fields, which still needs a look. The null guard stays: a null list adds no items rather than failing. A test should pin three things: kind 0 lists the programs, kind 1 lists the TV series, and null data produces an empty grid without an exception.